The freezing enchantment's hit handler casts the attacker's level to a server level and stores it in a local that is never read. The same leftover appears in the sibling enchantments. It produces an unused-variable warning and an unused import. I want it cleaned out with the enchantment's behaviour unchanged.

In FreezingEnchantment.m_7677_, inside the m_5776_ guard, the code casts pAttacker.f_19853_ to ServerLevel and assigns it to a final local named world. Nothing in the method reads world afterwards. The ServerLevel import exists only for that cast, so both can go. I'm deleting the local outright instead of putting it to use, because the effect logic doesn't need a server-level handle. The guard already keeps the code on the server side.

One edge case: the cast could have thrown if the level weren't a ServerLevel, so removing it drops a possible failure without changing a successful hit. The Objects.requireNonNull(pTarget).m_142538_() call stays, so a null target still fails the same way. Venom, XpLeech, PlayerHeads and LifeLeech carry the identical dead local and import, so I'm cleaning them together. A test should confirm the freezing effect still applies per level, with amplifier level minus 1 for 60 ticks, and that nothing is applied to non-living targets.